The onboarding view model's finish event carries a payload of an unclear type, ec.r_2, even though finishing has no data to pass. Subscribers should see a plain "no value" signal so the event's meaning is obvious and callers do not depend on that opaque type.

Right now OnboardingViewModel declares finishEvent as a ParameterizedSource typed on r_2 from the ec package. What that type is for is unclear. The event only tells listeners that onboarding is over, so the payload carries nothing. Every emitter and subscriber still has to import and build r_2, which ties them to a confusing type for no reason. Kotlin's Unit already means "no value", so I'll switch the type parameter to Unit and import kotlin.Unit instead of ec.r_2. I'd rather not make a separate signal type, because it adds a class and the existing ParameterizedSource pattern works fine once the payload is Unit.

Other places need follow-up. Wherever this model or the onboarding activity emits on finishEvent has to pass Unit.INSTANCE. Observers such as ActivityOnboarding probably take the payload type in their callbacks, and those signatures need checking. The fc imports stay as they are. A test should check that finishing onboarding fires finishEvent exactly once with Unit, and that the activity still reacts to it.